The advert type list endpoint (advertTypeAll) pages over every type row, parents and children alike. A page can split a parent from its children, and the total counts child rows. Paging and the total should count top-level types only, with each type returned with all its children.

At present the advertTypeAll controller calls selectPageByPageParam, which pages over the flat rows, builds the tree from that page only, and copies the figures across with PageInfoUtil.conversion. So the total counts every row. A parent on one page can lose children that fell onto another, and a child whose parent is off the page has nowhere to go. The fix is to read the matching types whole with listByModel, build the tree, and then page the list of top-level VOs in memory. conversion does not fit here, because it copies figures from a page the database produced. I want a helper that takes a whole list plus pageNum and pageSize. It would fill a PageHelper Page with the total set to the list size and the slice between startRow and endRow, both capped at the list size. Then it wraps that Page in a PageInfo, so the navigation figures come out the way PageHelper normally produces them.

Because the slice is capped, a pageNum past the end gives an empty list but still the right total. How a pageNum or pageSize of zero behaves depends on how Page computes its rows, so I should check that. Reading all types at once is probably fine for a small lookup table. In the test, one top-level type with two children is requested with a pageSize of 1. It should report a total of 1, and the first entry should still carry both children.